When a new photo is saved and its landscape's local path already points to the gallery file it is being saved to, but that file does not exist (any more), the save ends with no file at all. The saved landscape should be kept on disk.

In SaveLandscapeTask, when no file sits at the target name, fileToDelete is set to previousLandscapeFile so that a renamed landscape's old file gets cleaned up. If the previous path is the same file as landscapeFile, the temp archive is renamed into place and then that same path is deleted, so the new landscape is lost. I treat "previous equals target" as not renamed and set fileToDelete to null in that case. That is narrower than dropping the cleanup, which real renames still need. The branch that moves an existing gallery file aside to ".old" stays as it is.

Two related points in the same flow need fixing. The ZipOutputStream should be closed before the rename, so only a finished archive is published and a failing close ends in the catch. If renameTo fails, the task should return "" at once instead of going on to delete anything, so the previous file or its ".old" copy is kept. The test opens a new photo, points its local path at the missing landscapes/<id>.yla under getFilesDir(), accepts through preview and properties, and asserts the file exists afterwards.